The generated trio classes disagree about the type of their own descriptor. The same `mDescriptor` is stored in a local typed as a field descriptor in some places (MindRpcRequestUpdate, MindRpcRequest) and as a value descriptor in others (Lineup). That is misleading, because the descriptor covers the whole object, not one field or value. It also has to agree with the object-level descriptor type the base object now carries. I want every setter, constructor helper and clear method to use the object descriptor type, with no change in behaviour: audits run before writes, and clears keep working as they do now.

Today every setter in MindRpcRequestUpdate puts `this.mDescriptor` (or `obj.mDescriptor` in the static builder) into a local typed `TrioFieldDescriptor`. It then calls `auditSetValue(fieldId, value)` and stores the value with `mFields.set`. `clearHeaders` does the same before calling `clearField(this, fieldID)`. MindRpcRequest follows the same pattern. Lineup uses `ValueDescriptor` for the same role.

The object being described is the trio object, not one field of it, so neither type name fits. The descriptor type on the base object is probably becoming a single object-level descriptor. If so, these locals either fail to compile or rely on a widening that hides what the value really is.

I could drop the locals and call `this.mDescriptor.auditSetValue(...)` directly, or keep the old types and cast. Casting only moves the mismatch somewhere else. Inlining would change the shape of every generated method for no gain, and the shape is deliberately uniform across classes. The smallest correct fix is to keep each block as it is and change only the declared local type to `TrioObjectDescriptor`. The methods called on it are `auditSetValue` and `clearField`, so I still need to confirm that the object descriptor exposes both with the same signatures.

Order matters here. The audit must still see each write before the value lands in `mFields`, and I keep that order exactly. In `clearHeaders` I keep the `clearField` call on the same field id. Its comment says clearing also drops the `mHasCalled` mark, and I leave that logic as it is.

The change can't stop at this file. MindRpcRequest's constructor helper, its setters and its `clearHeaders`, `clearPartnerId` and `clearSendAndForget` need the same retyping. So do Lineup's builder and its `set_timeZone` and `set_lineupType`. I'll search the trio package for any remaining `TrioFieldDescriptor` or `ValueDescriptor` locals bound to `mDescriptor`, so that no class is left behind.

A test should check several things:
- Each setter on MindRpcRequestUpdate still passes the right field id and the same value object to `auditSetValue` before it is stored.
- The getters return what was set.
- After `clearHeaders`, the headers field is gone, and a later `get_headers` reports to `auditGetValue` that no presence check has been made since the clear.
- The whole generated package compiles against the object descriptor type.